The desktop context helper that the macro editor's edit handlers rely on is called `AppContext2`. The name says nothing about what the class does, and the trailing digit suggests a stray duplicate. Anyone reading the dialog, command, undo/redo or panel-window code has to open the class to find out what it is for. It should be renamed to something that says it serves the macro editor. Behaviour must stay exactly the same.

The handler code in `app.editor.edit` reaches the editor's shared state through static calls on `AppContext2`: `getMainWindow(context)`, `getDocumentModel()`, `getActiveHistory()`, `getOwnerFrame(context)`, `getView()`, `getState(owner)` and `setFlag(owner, 3, false)`. In `DialogCommandHandler` these calls supply the parent window for the dialogs opened by ids 80, 81 and 82, and the document model that case 82 reads for `isLocked` and `isReadOnly`. The class works fine. The problem is only the name, so I will rename it to `MacroEditorContext` and keep the same static methods.

Adding a descriptive alias or a subclass that delegates to the old class would leave two names for one thing, so I will do a straight rename. That means the class itself moves to the new name in `app.editor.desktop`, and every import and qualified call switches over. This includes `CommandDispatcher`, `PanelWindow`, `EditCommands` and probably other files. A call split across lines, like the one in `addDirectory`, is easy to miss with a plain line search, so I need a project-wide search for `AppContext2` afterwards to be sure nothing remains. No arguments, control flow or dialog construction change. The case 82 condition keeps its exact logic.

Compiling the whole project is the main check. A small test could confirm that handler ids 80 to 82 still return true and still open their dialogs with the main window as parent.